The grid logic scatters bare numbers for animation speeds and glow fades. The falling rate 2.25, the refill rate 3.75, the user swap rate 4.25, the gap-fill rate 4.5 and the glow delta 1.5 are each repeated in many places. Tuning how fast tiles fall, swap or glow means hunting down every copy, and a missed copy leaves the motion inconsistent, for example between a user swap and its revert. These calls should use the shared rate settings that the tile class already defines. The game should look exactly the same afterwards.

Today the grid passes raw float literals into `move`, `swap` and `glow`. The intro drop and the non-filling fall in the column collapse use 2.25f. The refill branch of that collapse uses 3.75f. The user swap in the swap-validation path uses 4.25f, and so does the swap-back when a move makes no match. The diagonal and upward gap-fill swaps use 4.5f. Every `glow` call, whether it lights a tapped tile, clears it, follows the fork, highlights a hint, marks a letterfall or resets a cleared tile, uses 1.5f as its last argument. Nothing ties these copies together. The only thing keeping the user swap and its revert at the same speed is that someone typed the same number twice.

The fix is to point each call site at the named static rates on `GridObject`: `sFallBaseRate`, `sMoveRate`, `sUserMoveRate`, `sFallFillRate` and `sGlowDelta`. This file is the only one I am editing, so those fields have to exist already on `GridObject` and be reachable from here. I still need to open that class and confirm each one's name, type and value. The mapping I plan is 2.25 to the fall base rate, 3.75 to the move rate, 4.25 to the user move rate, 4.5 to the fall fill rate and 1.5 to the glow delta. If any stored value differs from the literal it replaces, this stops being a pure refactor and the timing changes. So checking the values comes first.

I could have declared private constants in this class. That would centralise the numbers here but split the source of truth with `GridObject`, which owns the motion and glow behaviour and is the natural home for its default rates. I also thought about dropping the rate parameters and letting `move` and `glow` use defaults. But the collapse code picks between two rates with `filling ? … : …`, so the parameter has to stay, and only the literals get names.

Some numbers deliberately stay literal. The glow duration argument (-1, 2.0f, 3, `sHintGlowTime`) is a different concept from the delta, and I leave it alone. The same goes for the per-row delays (0.35f, 0.125f, and `delay + (bottomIndex - cur_y) * 0.125f`) and the 1280 off-screen start height. Those are layout and staggering values, not rates, and folding them into rate constants would blur their meaning. In the ternaries I have to keep the true and false arms in the right order: filling takes the move rate and non-filling takes the fall base rate. Both `swap` and the following `move` call in the collapse must get the same choice, or the tile would be swapped at one rate and animated at another. The flag `!filling` and the delay expressions stay exactly as they are.

I should also search the rest of this file for any remaining 1.5f, 2.25f, 3.75f, 4.25f or 4.5f passed as a rate, so no copy is left behind. I should be careful not to touch unrelated literals that happen to share a value, such as the 2.0f fork glow duration.

A test should pin down that behaviour is unchanged. A tapped tile and a hint tile should glow with the same delta as before. A rejected user swap should animate back at exactly the speed of the forward swap. A collapse with `filling` true should move tiles at the refill rate with zero delay, and with `filling` false at the fall rate with the staggered delay. Asserting the recorded rate arguments against the `GridObject` fields, and those fields against the old literal values, guards the refactor against both kinds of drift.